The cartoon scanners for several sites hard-code age ratings as bare numbers (-1 for unknown, 6, 12, 18, 1024). The movie scanners do the same with VIP markers (0, 100, 200, 300). The same magic values are repeated across many files. Their meaning is unclear, and they can drift apart if one site gets edited and the others don't. The values should come from one shared, named definition so every scanner agrees on what each rating means. The numbers each scanner produces must not change.

Today the QQ cartoon scanner's getAgeRateByUrl starts at -1. It rates only URLs beginning with the cartlist/0/3 prefix. It splits the URL on "_", parses the fourth part as an int and switches on it: 0 gives 6, 1 through 3 give 12, 4 gives 18, 5 gives 1024, and anything else stays -1. The Youku, Letv, Sohu and Iqiyi cartoon scanners use the same literals through different URL patterns. I'll point all of them at ENV.AGE_RATE (UNDEFINED, PG0_6, PG6_12, PG12_18, PG18_) instead of adding per-class constants. A shared home is the point, so that the rating scale lives in one place.

The switch logic, the parseInt on arr[3] and its exception when that part isn't numeric all stay exactly as they are. This is a naming change only. The constants need to hold the old values, because stored data and downstream consumers probably compare against them. The same pass covers the movie VIP markers, the default poster URL and the "invalid-source" log tag. A test should take a few QQ URLs and assert that each returns the same integer as before, including the unrated prefix.